The countdown timer shows the wrong time when the hours borrow. A ten-hour countdown should go from 10:00:00 to 09:59:59. Today the hour's unit digit wraps to 3, so the clock jumps to about 03:59:59. A countdown with no days left should also stop cleanly at 00:00:00, even when the same view was earlier set to a time that had days. The group-buy detail page relies on this clock, so it must be right.

`countDown` decrements the seconds digit and borrows leftward through `isCarry4Decade(view, max)`, which wraps a digit that drops below zero to `max`. For `hour_tv_unit` the maximum passed is 3. That only fits the case where the hour's tens digit also borrows from a day, giving 23 hours. In the normal case, 10 hours going down to 9, the unit must wrap to 9. So I pass 9 as the ordinary maximum. Inside the branch where `hour_tv_decade` itself wraps to 2, I force the unit to "3", so a borrowed day gives 23 and not 29. That keeps the existing nested carry chain and needs no separate hour arithmetic.

`setTime` hides `day_ll` and `day_colon` when `day <= 0` but never shows them again. It also leaves `day_tv` holding whatever it held before. The end of the countdown is detected by `day_tv` being "0" when it borrows, so stale text can make the clock borrow a phantom day and never finish. I reset both views to VISIBLE first, then hide them and write "0" to `day_tv` when there are no days. While here, I recycle the `TypedArray` in the constructor.

A test should set 10 hours, run until the hour tens digit reads 0, and expect 0959. It should then set one second and expect 000000.